Screens hand ARouter navigation callbacks from several differently named classes: DefaultNavigationCallback, RouteCallback, RouteNavigationCallback, ArouterNavCallback, and one with the unclear name d_2. They all do the same thing. We want one shared callback used everywhere, so navigation code reads the same and stays easy to maintain.

In this activity, the video item click builds "/dancing/video/detail" with the video_id and navigates with a new DefaultNavigationCallback. Other screens pass RouteCallback, RouteNavigationCallback, ArouterNavCallback or d_2 in the same spot, and the call sites suggest these all play the same no-op role. I'm adding one class in com.misadex that extends ARouter's NavCallback with an empty onArrival, then pointing every screen at it. Extending NavCallback, not implementing the full NavigationCallback interface, keeps the class to a single override.

Here that means swapping the import and the constructor in the detail navigation; the route and extras stay the same. The class shares its simple name with ARouter's own NavigationCallback interface, so I need to check that no file imports both. Before deleting the old callback classes, I should confirm each really does nothing extra, for example on onLost. A test should confirm that tapping a video still opens the detail page with the right video_id.